On the roaming activation screen that asks for an email, the email field stretches to take all the vertical space, which leaves no room for the Activate button underneath. The button has to be visible so users can submit their email and finish activating roaming.

In EmailForRoamingActivationContent, the EmailTextField modifier chains fillMaxWidth, then fillMaxHeight, then horizontal padding. fillMaxHeight makes the field claim all the height its parent offers, so whatever sits below it, probably the Activate button, gets squeezed to zero height or pushed off screen. The field only needs its natural height. Dropping fillMaxHeight and keeping fillMaxWidth and the padding fixes this more directly than adding a weight or reordering the layout. If some spacing around the field depended on the stretch, it still needs a look once the change is in.

The UI test in RoamingByUseTest already waits until "Verify email" shows and "Activate roaming" is gone, then types into the field and clicks "Activate". Finding the node is not enough, because a zero-height button can still exist in the tree. So right after the verify-email screen appears, I assert that the "Activate" node's size.height is greater than 0, with Ui.dump as the failure message.